The page query in SDTableModelCoreServiceProvider builds its primary-key criteria with a bare numeric comparator, 8. Nobody reading it can tell which comparison is meant. It should state the intended "value in list" comparison by name, with no change in behaviour.

The modified query is a clone of selectQuery. It gets a Criteria on basePKCol against ids.toArray(), and its range is then cleared because the ids already pick out the requested page. The comparator is passed as the literal 8, so a reader has to know the framework's internal numbering to see that it means membership in the id list. The literal works, but it is fragile to read and easy to get wrong when copied. I'll use QueryConstants.IN, which needs one new import from com.adventnet.ds.query next to Criteria and friends.

This only helps if QueryConstants.IN really has the value 8. I still need to confirm that in the framework so the generated SQL stays the same. A test should check that the page query still filters with an IN clause on the base primary key column and returns exactly the ids of the selected page, with no second offset applied.